In HomeGameTestViewModel, the placeholder-replacement logic calls Kotlin collection helpers through unclear one-letter names, CollectionsKt.Y() and CollectionsKt.B2(...). It is hard to tell what they do. The calls should use readable helper names with the same behaviour, so the counting and first-element logic can be understood and maintained.

The placeholder logic counts how many items in sameType are placeholders. If incrementing placeholderCount ever goes negative, it calls CollectionsKt.Y(), which is clearly meant to signal that the count overflowed. Later it takes the index of the first element of sameType through CollectionsKt.B2(sameType). Judging by the cast to GameDataWrapper and the use of getIndex(), B2 is probably first(). Neither name tells a reader that, so I am switching these calls to throwCountOverflow() and first(). The same cleanup is happening elsewhere, for example throwIndexOverflow() in SplitSubjectItem.

I am not rewriting the loop around these calls, because behaviour must stay exactly the same. The one semantic point is that first() throws on an empty list. This code path is only reached once placeholderCount is at least shouldReplace, so the list is probably non-empty there, but that guard is worth a look. I also need to confirm that CollectionsKt resolves to a class that exposes these readable names. A test should check that baseIndex comes from the first element and that the placeholder replacement is unchanged.